Several classes in the util package obtain their own Class object in a roundabout way: a static Class field caches the result of a Class.forName call on a hard-coded fully qualified name, run through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. In ResourceHandler it even depends on the order of static initialization. The string names are not checked by the compiler and would break silently on a rename. Each class should refer to itself directly and drop the caching fields and helpers.

Right now ResourceHandler builds ms_logger by checking resourceHandlerClass and, when it is null, assigning it loadClass("com.torrono.cms.fc.util.ResourceHandler"). That field is declared after the logger, and a comment warns that giving it an initializer would reset it. getResourceURL repeats the same null-check-and-load expression before calling getResource(cp). loadClass only wraps Class.forName and rethrows as NoClassDefFoundError. LinkedListQueue, SimpleResourceHandler, HeapSpace, HeapSpaceThread and TimedMapThread each carry their own copy of this cache field and a classForName helper.

A class literal such as ResourceHandler.class gives the same Class object. The compiler checks it, it survives renames, and it cannot fail the way a string lookup can. Putting one shared helper in place of the copies would still keep the string names, so I prefer the literal. getResource on the literal behaves the same as before, and the leading '/' still makes the lookup start at the classpath root. Once nothing reads the cache fields, the ordering trap in ResourceHandler goes away.

In SimpleResourceHandler I use ResourceHandler.class, not SimpleResourceHandler.class, because it looked up ResourceHandler before. That also matches loading from whichever loader holds ResourceHandler. The fields and helpers are package-private, so I still need to search for any other caller of loadClass, classForName or the cache fields before deleting them. A test should check that getResourceURL still finds a classpath resource given with '/' separators and that these classes still load without errors.